The floating preview view can crash while it slides in. If the view is torn down (removeRootView, for example from onDestroy) during the slide, the background slide loop keeps adding the window or updating its layout through a window manager that is gone. That throws a null pointer exception instead of simply stopping.

The file also still calls the old names LogUtils.debug/info and EventBus's ptrt, which no longer match the helpers it should use. The other floating views are moving to LogUtils.d/i and post.

Teardown during the slide should be quiet, and clicks must still post a FloatWindowEvent.

The slide logic runs in a loop off the main thread. Each step moves layoutParams.x. When it reaches screenWidth, it pins x there and clears sliding. It then adds rootView to windowManager if isRootAttached() says it is not attached. Finally it posts a Runnable to rootView that calls windowManager.updateViewLayout. Meanwhile removeRootView can be called from another thread, and from onDestroy, and it nulls windowManager. Nothing in the loop looks at that field again, so the next addView, or the posted updateViewLayout, dereferences null and crashes.

I want the loop to treat a null windowManager as the signal that the view has been removed, and to return from run at that point. One alternative is a separate cancelled flag that removeRootView sets. I prefer the null check because the field already carries that meaning and nothing else has to be kept in step. Wrapping the calls in try/catch would hide the problem and leave the loop running after teardown.

The check has to come before the isRootAttached/addView branch. It also has to be repeated inside the posted Runnable. That Runnable runs later on the main thread, so a removal that lands between the post and its execution would still crash if only the loop were guarded. Inside the Runnable the check simply skips updateViewLayout.

The other edits are renames. LogUtils.debug becomes LogUtils.d, LogUtils.info becomes LogUtils.i, and EventBus.getDefault().ptrt becomes post in onClick, with its comment updated to match. The floating tx view gets the same renames, so the two stay consistent. The tags and messages stay the same. Other callers of the old LogUtils names elsewhere in the project probably need the same update, and that still needs a look.

A test should start the slide, call removeRootView partway through, and check that no exception is thrown and that addView and updateViewLayout are not called after removal. A second case should let the slide finish and check that x ends at screenWidth and the layout update is applied. A third should check that a click posts a FloatWindowEvent to the default EventBus.